The like callbacks copy the `likeViewCtrl` field into a local variable of the same name before using it. The copy adds nothing and makes these short methods noisier. The goal is for the success and error handlers to read the field directly, with unchanged behavior.

Right now `onSuccess` and `onError` in `LikeActionListener` each begin by assigning `this.likeViewCtrl` to a local `LikeViewCtrl likeViewCtrl`. That local shadows the field under the same name. After the copy, the methods set `likeImg` to the like drawable, call `setReaction(likesCount + 1, true)`, and show a toast built from `likeDesc.getContext()`. The alias does nothing useful. It only shadows the field, so I am dropping it and letting the bare name resolve to the field. Since the local and the field share a name, none of the uses need renaming.

Reading the field in place of a snapshot only differs if the field could be reassigned partway through a call, which is probably not the case here. A null `likeViewCtrl` or a null `likeDesc` fails the same way before and after. `LikeViewResponse` has the same kind of local copy, and I am inlining it to `this.likeViewCtrl` for consistency. Tests should confirm the drawable, the incremented count with the liked state, and the toast.